The Windows hypervisor detection treats Windows 8 and 8.1 machines as having no hypervisor, so the dependency installer returns false there even though those systems can run Hyper-V. Anything from Windows 8 onward should get past the version gate; older releases should still be rejected.

The check compares the OS version from OSUtils against the WINDOWS_8 constant and returns Boolean.FALSE whenever the reported version is lower. That constant is set to 6.4.0, but Windows 8 is NT 6.2 and 8.1 is 6.3. So both fall below the threshold and are rejected, despite the constant's name. The fix is to set WINDOWS_8 to 6.2.0 so the name and the value agree. I'd rather correct the value than rename the constant or add a second bound, since the intent is plainly "Windows 8 and later". The nearby comment also states the threshold and has to follow the new value.

One edge case matters. Without a manifest, Windows 8.1 and later may report themselves as 6.2, which now passes anyway. Windows 7 (6.1) and older still return false. A test should fake OSUtils versions and pin down the behaviour. Version 6.1 must yield FALSE. Versions 6.2, 6.3 and 10.0 must get past this gate and reach the later checks.